The pen jobs have a few gaps. If a pen scan finishes after the main screen has been closed, the app still tries to show its "choose pen" dialog on that dead screen. Choosing to scan on a device without Bluetooth should clearly refuse with the no-adapter toast. After a transfer the app should answer the pen's disconnect. A setting such as the pen time that waits behind a transfer should report failure, not hang, when the pen goes out of range. Each of these should behave as on a real device and be covered by the pen job tests.

Today MainActivity registers a listener with the pen service, and handleChooseDevice is called when a discovery ends with a device list. It builds an AlertDialog.Builder and calls create() on the calling thread, then posts only show() to the UI thread with runOnUiThread. Two things go wrong. The service is a started service and outlives the activity, but onDestroy only unbinds the connection and never removes the listener. So a scan that ends after the screen is gone still calls back into the destroyed activity and tries to show a dialog on it. Also, creating the dialog off the UI thread is wrong, because it needs that thread's Looper.

The fix I want is the narrow one. In onDestroy, when service is not null, I call removePenPusherServiceListener(serviceListener) before the existing unbind, so the service stops calling back into a dead activity. I could instead check isFinishing or isDestroyed inside handleChooseDevice. That would leave a stale reference in the service, though, and would need the same guard in every callback. Removing the listener fixes all callbacks at once. For the dialog, I make the builder final and call builder.create().show() inside the Runnable, so both happen on the UI thread. That also lets me drop the Dialog import from MainActivity.

The first test starts a LivePen2 in range and starts main through Host.startMain. It waits until the app listens for pens, calls startScanningForPens(false) on the service, and waits until the adapter is discovering. Then it pauses, stops and destroys the activity, and records ShadowDialog.getLatestDialog(). It then ends the discovery with PenStandIn.finishDiscovery() and waits until the adapter stops discovering. It asserts with assertSame that the latest dialog is still the recorded one, so no "choose pen" dialog appeared. Comparing identities this way works whether or not an earlier dialog exists.

The second test sets ShadowBluetoothAdapter.setIsBluetoothSupported(false). It clicks the menu_scan_for_pens_milador menu item and runs the pending fragment transactions. It then finds the "scanningOptionsDialog" fragment and clicks item 1 of its AlertDialog. After idling the main Looper, it expects the latest toast to read no_bluetooth_adapter. The click path and the toast call in the existing code still need a check, to see whether this already holds or needs a small fix on the same path.

Two existing tests get stronger. After the PGC document is received and awaitDisconnect returns, I assert that pen.connected is false, so the app really answered the disconnect and did not just stop talking. In the settings test I add the out-of-range case. I set pauseAfter to 0 and hold 500 strokes, then wait until "strokes.stf2" has been requested twice. I clear the client's messages, call setPenTime, switch the pen off and await "time failed". This pins down that a queued setting gets a failure callback instead of waiting forever behind a dead transfer. If the service's queue does not fail pending settings on disconnect, that needs a look too.

Edge cases to keep in mind: service may be null in onDestroy if the bind never finished, hence the null check. The listener must be removed before unbinding while the reference is still valid. The new tests also need the assertSame, Dialog, Looper, ActivityController and ShadowBluetoothAdapter imports.